The replay tests cover the same behaviour twice. ReplayTest (Job 19) has a case where a VIP plays a replay that the free zone hands out. That flow belongs to the free and discount video zone (Job 22), and SaleVideoTest already walks it end to end. That test also still "buys" in the free replay, which contradicts the point being made. Each job's suite should own its behaviour once, and the free-zone test should state that a VIP gets in with nothing to buy.

In ReplayTest, vipPlaysTheReplayTheFreeZoneGivesVips sets Ivy as a VIP and launches ReplayQiNiuActivity by hand with a DISCOUNT_CODE of "free". It idles 1500 ms, then asserts that the PLVideoTextureView is playing and that no ConfirmDialog shows. SaleVideoTest reaches the same activity the way a user does, by taking the replay intent the zone actually started. That is the better home for the check. But today it calls buy(r, 0) before waiting for playback, which hides whether a VIP really gets in free. So I'll remove the test from ReplayTest and drop the buy call in SaleVideoTest. After the idleUntil wait for a playing PLVideoTextureView, it will assert that AppHarness.dialog(ConfirmDialog.class, 500) is null.

Removing the test leaves assertNull, Intent and AppHarness unused in ReplayTest, so those imports go. SaleVideoTest needs assertNull imported. The neighbouring ReplayTest cases still use the other assertions, Watch and BackendStub. The edge worth pinning is a dialog that appears a little late, which is why the check waits up to 500 ms rather than looking once. Whether that window is long enough is probably worth a glance at how AppHarness.dialog polls.